Booking and boarding screens call LocalizationManager.formatDate with bare numbers such as 1, 16 and 524288 as the style argument. Nobody reading them can tell what format they produce. The calls should say plainly which date or time style they use, and the text users see must not change.

LocalizationManager.formatDate probably takes Android DateUtils format flags as its second argument. The literal values match those constants exactly: 1 is FORMAT_SHOW_TIME, 16 is FORMAT_SHOW_DATE and 524288 is FORMAT_ABBREV_ALL. Here in BookingListFragment, the start and end times are each formatted with 1 and joined by a newline. The comment above calls this "date format style 1", which reads as if there were a numbered style table when it is really a flag. Replacing each literal with the named constant gives the same integer, so the output is identical. I'd rather do this than add wrapper methods or a separate style enum, because the named constants already exist.

The same literals appear in the boarding list model and in the calendar, board, info popup, reservation print and boarding master views. I'll change them all together so no bare numbers remain, and I'll still check formatDate to confirm it really forwards the value as DateUtils flags. The comment should probably be reworded to name the show-time flag instead of "style 1". A test only needs to confirm that the formatted strings are unchanged for a fixed date and locale.